The streaks screen has drifted out of step with the streaks view model and data model, and it no longer lines up with them. The screen reads a streaks property and size fields under old names. The clear-streaks icon also builds the clear action without giving it the view model, and never runs it, so tapping the icon does nothing. The screen should read the current streak information under its present names and clear the streaks when the icon is tapped. The calendar grid, the large day count and the all-time record should show the same values as before.

Right now StreaksScreen reads viewModel.streaks in two places. The first read builds the calendar column. The second builds the summary pinned to the bottom of the Box, which is drawn after the calendar and sits over it. Both take streakSize from the Streaks object, and the summary also takes highestSize. The clear icon's noRippleClickable handler calls ClearStreaksAction() with no arguments. That only builds the action object and never invokes it, so even if it compiled, the tap would have no effect.

The names the screen depends on have moved. The view model now exposes the streak data as streakInfo, and Streaks carries currentSize and longestSize. ClearStreaksAction takes the view model in its constructor and is itself a function, much like OpenSupportPageAction, which holds its view model and overrides invoke. So the fix is a rename at every read site, plus constructing the action with viewModel and calling invoke() on it. I could add forwarding aliases on the model instead, but that would keep two names for the same thing. Renaming at the call sites is simpler, and it matches how other screens are being brought in line, for example SecuritySection reading plain properties instead of .value.

The arithmetic stays the same. fullWeeks is currentSize / 7 and remainingDays is currentSize % 7. StreakPartialRow still gets the total size, because it takes the modulo itself, and it is only drawn when remainingDays is non-zero. A size of 0 still draws no rows, and 17 still gives two full rows and a partial row with three days. The null checks on both reads stay, so a missing streakInfo still shows neither the calendar nor the summary. The all-time record string now gets longestSize as its argument.

I still need to check that streakInfo is an observable state read, so the screen recomposes after clearing. A test should tap the clear icon and check that the view model's clear path runs. It should also check the grid at streak sizes 0, 7 and 17, and check that the summary text shows currentSize and longestSize.